In the step-detection code of the fitness activity service, the averaged accelerometer value is held in a variable named as if it were a yaw angle. That misleads anyone reading or maintaining the step filter. The name should say what the value really is: a combined motion signal.

In onSensorChanged, once oldIndex is valid, the code sums the three axis readings. Each reading is multiplied by stepFilter.scale[oldIndex] and has stepFilter.offset added, and the sum is divided by 3. That one value is compared with stepFilter.lastValues[0] to get the direction, and it is stored back into lastValues[0] at the end. It is a scaled, offset average of the axes, which the comment above already says. It is not an orientation angle, yet the local is called newYaw. That suggests rotation data, and someone could think the gyroscope or orientation sensor feeds this path.

I'll rename the local to signal, to match the comment's wording "averaged into one signal", at every use in this method: the accumulation, the division, the Float.compare against lastValues[0], and the final store. Behaviour stays identical: same arithmetic, same comparison, same stored value. So existing step-counting tests should pass unchanged. No new test is needed beyond confirming the build and those tests.